When the advert layer is closed by tapping outside the image or by tapping the advert itself, the listener's dismiss notification appears to arrive more than once. Callers expect exactly one dismiss notification per closing, whichever way the layer closes, so duplicates can break their follow-up logic.

Right now, in the touch handler, a touch outside the image's bounds calls mDialog.dismiss() and then directly calls mIAdvertLayerOnDismiss.onLayerDismiss(). The click handler does the same after running the advert command. The duplicate likely comes from the dialog's own dismissal already notifying mIAdvertLayerOnDismiss, probably through a dismiss listener set where the dialog is built. I still need to confirm that this wiring exists before relying on it. If it does, the manual calls repeat that notification.

I would rather make dialog dismissal the single source of the notification than add a "notified" guard flag. Dialog dismissal also covers paths these handlers never see, such as the back key. If the listener turns out to be missing, I have to add it where the dialog is created, or the callback would be lost entirely. A test should close the layer each way (outside touch, advert click, back) and check that onLayerDismiss fires exactly once each time.